The mini-game tests quietly give GameState zero-filled timing, score, ratio and time tables whenever none are loaded. If the game stops providing these tables itself, the tests still pass. The tests should run against the tables the game actually provides.

The setup for these tests fills GameState.levelTimingWindows, levelScores and levelRatios with blank arrays whenever they are null. The screen-entry helper does the same for levelTimeTable. The point is that screen 9 and the rounds can grade against something, but any table the game itself is supposed to set up is then never checked. A test would pass on all-zero rows even if loading broke. So I'm dropping these guards and letting the tests depend on whatever GameState really holds after setup.

This only works if those tables are already non-null by the time the tests run. I still need to check where GameState fills them, and whether that depends on test order. The sibling test class MiniGamesBTest has the same guards on the timing, score and ratio tables, and I'll remove those in step. Afterwards the mini-game assertions that go through screen 9, and through any screen that reads levelTimeTable, should pass on real data. If a table is missing, they should fail loudly.